The component hierarchy class that nests SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC refers to its Hilt supertypes, builder types and entry points through short names such as ke.d_2, ne.c_2, oe.a_2.b_2 and re.a_2. These names do not say what they are. Several also collide, for example a_2 and c_2 appearing under different packages. That makes the component tree hard to read, review or extend. Every such reference should resolve to the named Hilt/Dagger library type it stands for, so the class matches the generated component code and the other Hilt base classes. Injection behaviour must not change.

Right now each nested component implements and returns types known only by unclear names. ServiceC implements d_2 and a_2. Its Builder extends ne.d_2, build() returns d_2, and service(Service) returns ne.d_2. FragmentC implements ke.c_2, oe.a_2.b_2, i_2.c_2 and a_2, then overrides getHiltInternalFactoryFactory() returning oe.a_2.c_2 and viewWithFragmentComponentBuilder() returning ne.g_2. The same pattern runs through ActivityC, ActivityRetainedC, ViewModelC and SingletonC. A reader cannot tell which Hilt contract a component satisfies without tracing each letter back. The names are also easy to misread: a_2 alone is re.a_2, while ke.a_2, pe.a_2 and oe.a_2.a_3 are unrelated types.

I can recover each mapping from the role the type plays here, because every override is pinned by its method name and parameter. A builder interface with service(Service) and build() is ServiceComponentBuilder, and its build() result is ServiceComponent. The one taking savedStateHandle and viewModelLifecycle is ViewModelComponentBuilder, so je.c_2 is ViewModelLifecycle. savedStateHandleHolder takes SavedStateHandleHolder, and getActivityRetainedLifecycle returns ActivityRetainedLifecycle. The factory getter returns DefaultViewModelFactories.InternalFactoryFactory, which makes the oe.a_2 entry points DefaultViewModelFactories.FragmentEntryPoint and ActivityEntryPoint. The methods fragmentComponentBuilder, viewComponentBuilder, viewWithFragmentComponentBuilder, activityComponentBuilder, retainedComponentBuilder and serviceComponentBuilder identify the matching *BuilderEntryPoint interfaces on FragmentComponentManager, ViewComponentManager, ActivityComponentManager, ActivityRetainedComponentManager and ServiceComponentManager. The related Hilt base classes and the generated SingletonC implementation get the same renaming: re.c_2 becomes GeneratedComponentManagerHolder, pe.f_2 becomes FragmentComponentManager, and ne.* becomes the builders package. So a_2 from re should be GeneratedComponent.

For style, the file already mixes a few imports with package-qualified names, so I'll keep that split rather than importing everything. I'll import the pieces used bare: ServiceComponent, ViewComponent, ViewModelComponent, ViewWithFragmentComponent, ServiceComponentManager, ViewComponentManager and GeneratedComponent. Everything else, including the builder types, the activity and fragment components and the lifecycle entry points, I'll write fully qualified. Importing every builder by simple name would clutter an already long header and make a reader check which Builder is meant next to the nested Builder interfaces. Qualification keeps each line self-describing.

A few cases need care. ActivityC implements an entry point that is a top-level wrapper type, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, not a nested one. ViewModelC uses HiltViewModelFactory.ViewModelFactoriesEntryPoint, and SingletonC uses FragmentGetContextFix.FragmentGetContextFixEntryPoint. These have no override to anchor them, so I'll mainly infer them from which component they sit on. The compiler will confirm them, because the generated implementation must satisfy every method these interfaces declare.

The structure stays exactly as it is. The _GeneratedInjector lists on each component, the parent-child relations expressed through the builder getters, and the Builder module bind methods keep their shape. Only the types they name change. The comments already describe the hierarchy in Hilt terms, so they can stay.

For verification, the project should compile with annotation processing. The generated DaggerNYApplication_HiltComponents_SingletonC implements these abstract classes, so any wrong mapping should surface as a type mismatch or an unimplemented method. At runtime, a test should inject one member from each scope: the application, an activity such as ConnectionActivity, SettingsFragment, a view such as NavigationDrawer, a service, and a ViewModel. That pins down that the component tree still wires up the same way.